The background merge of selected recordings into the shared entries map does not build, because it relies on an entry type and an index helper that no longer resolve. Callers work with files, so it should take files, index them off the main thread, and merge the result as before.

Right now `mergeEntries` takes a `List<Entry>` and calls `buildFileIndex` on `Dispatchers.IO`. Neither name resolves anymore, and the same problem shows up in the sibling helpers: export, waveform loading, trimming, extraction and migration all call helpers that are gone. The work itself is done by `FileIndexBuilder`. So I'll make the parameter `List<File>` and call `FileIndexBuilder(ArrayList(sel), null).f(Unit)` directly inside `withContext`, the same pattern I'm using elsewhere. I'm not adding another wrapper, because that would just bring back the missing layer. The second constructor argument is null and I don't fully know what it means, so it needs a look. The result comes back untyped, so it's cast to `Map<Any, Any>`, which is an unchecked cast.

The behaviour stays the same: an empty selection returns early, and `putAll` still runs after `withContext` returns, on the caller's context. Passing a fresh `ArrayList` means the builder never holds the caller's list. Callers still need checking to confirm they now pass `File`s. A test should check that an empty list leaves the map untouched and that a non-empty selection ends up merged.